The file download service writes chat message statuses as raw numbers (1 when a download starts, 0 when it finishes, -1 when it is cancelled). Nothing in that code says what those numbers mean, and they can silently drift from the status values the chat message storage defines and other code reads. The download lifecycle should record the same named loading, normal and failed statuses the chat message entity already uses. That keeps statuses consistent across the app and makes the code readable. Download behaviour itself should not change.

In `FileDService`'s handler for download `FileResponseEvent`s, the `START`, `FINISH` and `CANCEL` cases each call `changeStatusByChatId` on the chat message DAO with a bare integer: 1, 0 and -1. `FINISH` and `CANCEL` also call `removeWorkerId` with the file message's id, and `PROGRESS` doesn't touch the status at all. The problem is readability and coupling. A reader can't tell from this handler that 1 means loading or -1 means failed. If the status scheme in `ChatMsgDB` ever changes, these literals will quietly write values nothing recognises.

I'll switch to `ChatMsgDB.STATUS_LOADING`, `STATUS_NORMAL` and `STATUS_FAILED` and import `ChatMsgDB`. I'm reusing constants that already belong to the entity instead of declaring local ones in the service. Local copies would just repeat the same duplication. I also want to keep the plain-int DAO signature rather than introduce an enum, because the stored column and its readers probably expect ints.

The edge case that matters is value equivalence. Before relying on this being a pure refactor, I need to confirm that those three constants really equal 1, 0 and -1. If they don't, rows already written under the old numbers would be read differently, and that would be a behaviour change, not a cleanup. The `PROGRESS` branch, the `removeWorkerId` calls and the cancel comment about `outCount` stay as they are. A test should check that after a `START`, `FINISH` or `CANCEL` download event, the message for that chat id holds the matching constant.